In the topic banner on the Find feed, the "all topics" cell does nothing when tapped. The other topic cells open their topic page, but this one is a dead cell, so users can't reach the full list of topics from the banner. Tapping it should open the page listing all topics, just as tapping any other cell opens that topic.

Right now CustomDynamicTopicView builds one cell per topic in the page, up to four side by side. It adds a click listener only when the topic's id is not -1, and that listener starts TopicTypeActivity with the bean passed under the "TopicAllBean" extra. The presenter uses id -1 for the "all topics" cell, and the existing comment says its page, DynamicTopicAllActivity, is not opened. So the cell renders but has no listener, and that is the bug.

The simplest fix is to always attach the listener and pick the target class by id: DynamicTopicAllActivity for -1 and TopicTypeActivity otherwise. The rest of the click path stays as it is. I could have kept the guard and written a separate listener for the -1 case, but that would duplicate the intent setup for no gain. One thing I still need to check is whether DynamicTopicAllActivity accepts or ignores the "TopicAllBean" extra. Passing the bean anyway seems harmless. I'll also update the class and inline comments. The test should load the Find tab with a posted dynamic, reach into the banner's ViewPager, click the first cell of the first page (probably the presenter's -1 cell), and assert that the next started activity is DynamicTopicAllActivity.